In the active shift list, a shift whose coordinates are not in the expected "lat/lng" form can show a distance and address that belong to a different shift. Such rows should show an empty address instead, so users are not misled about where a shift is.

Right now the adapter splits both `models.locCoord` and `models.t0041RifObj.locCoord` on "/". It sets `active_shift_address_text` to the distance in "Mil" plus state and city only when the coordinates split into exactly two parts. Otherwise it leaves that TextView alone. Since this is a list adapter whose item views are probably recycled, an untouched TextView keeps whatever the previous bound item wrote there. The result is a stale distance and address on the wrong row.

The simplest fix is an else branch that clears `active_shift_address_text`, so every bind writes something. Showing an empty string seems better than inventing a placeholder. Parts that are not numbers still throw NumberFormatException, and I am not changing that here. I'll update the comment to say the text is cleared. A test should bind a row with valid coordinates and then rebind the same view with malformed ones, checking that the address text is empty.